Another user's personal page should tolerate a profile reply that carries no profile. When that happens, the page should stay as it is rather than try to draw a header from nothing. This matters because the profile can now also be loaded by IM account, and that lookup may come back empty.

The page's works tab should show that user's works in the same gallery the older scrawl page shows for other people's works, not in a separate gallery screen.

The page also has to keep building now that a profile's follow state is read as a property, not a method.

In `initObserver`, the `userInfo` observer goes straight into comparing the profile id with the logged-in user id. It then draws the header, bottom bar and settings icon from the value. The view model now has a load by IM account that parses the decrypted result with `JsonUtils.fromJsonT` and posts whatever comes out to `userInfo`, and that can be null. The observer probably dereferences such a value, or at best draws a blank header over a good one. I will make it return early on null so the page keeps its current state. Error reporting already has its own channels, `errorMessage` and `userInfoErrorCallback`, so the null case needs no extra handling here.

The follow state on `UserInfo` is now a property, so every `isAttention()` call becomes `isAttention`. There are three: in the `followCallback` observer that posts "refresh_single_follow", in `onAttentionClick`, and in `showBottomInfo`. Behaviour stays the same. A value of 1 still means followed, and anything else, including null before the profile loads, still sends a follow request. I should search the rest of the project for other call sites of the old method.

For the works tab, the fragment factory returns `UserPostFragment` at position 1 and `OtherGalleryFragment` in its `else` branch. I will drop the separate gallery. Keeping two galleries for the same content means two paths to maintain, and the older scrawl page already shows other people's works as type 1 in `GalleryFragment`. I will build it with type 1, the signed-in id read through `DataStoreUtils.readStringData("user_id")`, and `mViewModel.userId` as the profile owner. The remaining boolean arguments follow the older page's usage, but I still need to check them against the constructor, and check that `DataStoreUtils` is imported here. A plain constructor also loses whatever state `getInstance` put in arguments, so the fragment might be recreated without its fields after a configuration change. That needs a look.

A Robolectric test for this page should pin down three things. First, when `userInfo` receives null after a real profile, the nickname and follow button keep their values. Second, the fragment at the works position is a `GalleryFragment` for the viewed user. Third, `showBottomInfo` with `isAttention` equal to 1 gives the "已关注" look with the icon hidden, and any other value gives the follow look.